The list adapters give the row model in convert a mix of names: "obj" in most, "concernModel" in the group-apply one. Some local views also have vague names such as txtDes1 or spannableStringBuilder1. I'd like the row parameter called "item" in the team adapter and its sibling adapters so they read the same way. Rows must display exactly as they do now.

In MyTeamAdapter, convert takes the row as "obj". It masks a non-empty mobile by replacing characters 3 to 6 with "****". It sets an empty mobile as it is, shows bashRate as text, and maps authentication 0 to "未实名" and any other value to "已实名". The only problem is naming. "obj" says nothing, and the sibling adapters each choose their own name. I'll rename the parameter to "item" and update each use: the mobile check, the StringBuilder replace, the else branch, bashRate and authentication. Behaviour stays identical. That includes the existing quirk where a mobile shorter than 3 characters makes replace throw. This is a rename, so I leave it alone and keep the comment that documents it.

The same parameter rename goes into MsgXinAdapter, MeZhengzaiAdapter and MyPintuanAdapter. In MyPintuanAdapter I also give clearer names to the seek bar and the second description and count views. In ApplyGroupAdapter the parameter becomes applyGroupModel and the two span builders become priceText and scoreText. Other adapters probably need the same pass. No test should change. At most, a rendering check could pin down that the masked mobile and the authentication labels come out unchanged.